Sharing the daily affirmation picture is unreliable. Today the image is written into the device's shared photo gallery, and if that write fails the share button quietly does nothing. Even when it works, the share leaves a stray copy in the user's media library. Tapping share on the affirmation screen should always open the system chooser with a PNG of the affirmation attached, without adding anything to the gallery. The Stella text, which is hidden after the breath, must stay hidden through the share.

Right now, DelayedTask renders the affirmation view to a Bitmap and hands it to MediaStore.Images.Media.insertImage. It then parses the returned string into a Uri for EXTRA_STREAM. When insertImage returns null, the task simply returns, so the user taps share and nothing happens. The approach also depends on gallery access, and it leaves an "affirmation" image in the media library every time. The fix is to keep the picture inside the app.

My plan is to compress the bitmap as PNG into a "shared" folder under the cache dir, always overwriting affirmation.png so copies don't pile up. I'll then get a content Uri from FileProvider with the authority packageName + ".fileprovider". The existing FLAG_GRANT_READ_URI_PERMISSION already covers the receiving app. An IOException while writing should still abort quietly, as before. I still need to check that the manifest declares a provider with that authority, and that its paths resource exposes the "shared" cache path. Without both, getUriForFile throws at runtime.

The test should follow the real flow. It selects the affirmation tab, finishes the breath, and checks that stella_text is not shown. It then clicks share_btn and settles so the delayed task runs. After that it asserts the next started activity is an ACTION_CHOOSER wrapping a send intent of type "image/png". The EXTRA_STREAM Uri has to open through the content resolver and decode to a bitmap with positive width. Decoding a real PNG needs Robolectric's native graphics mode, so I'll annotate the test with it. The test finishes by checking that stella_text is still hidden after the share.